When the payment page's state flow fails, the error handler still expects the old CheckoutPaymentWebViewViewModel and emits an ApiService message. The payment screen's state now comes from AuthConsentViewModel and MessageUI. The error handler should report the failure and show the user an information message consistent with those.

StateErrorHandler is the catch step of the payment page's flow. Today it takes a CheckoutPaymentWebViewViewModel, reports the throwable through errorReporter(), and emits a ComparisonHeaderGroupViewHolder that wraps ApiService.NoMessage(throwable). The page's view model is now AuthConsentViewModel, and ComparisonHeaderGroupViewHolder carries a MessageUI value. So the constructor type and the wrapped value both have to change. The sibling collectors (LoadUrlEmitter, UrlResultMapper, CloseFlowCollector, UrlFilterCollector, UrlOverrideSideEffect) are moving to AuthConsentViewModel in the same way.

I map the error to MessageUI.Information(throwable.message) rather than some error-specific variant, because what the user sees is a one-shot informational notice. The message can be null, so I need to confirm that Information accepts a nullable String. Reporting stays ahead of the emit. A test should feed a failing upstream and check two things: the throwable reaches errorReporter, and the state's event holds Information with that message.